The DBObject subclasses give their two boolean constructor flags inconsistent, misleading names: pCommit/pSingle, ownsConnection/shared, pCached/pStatic, flagC. Readers cannot tell what the flags control. Every subclass should name them the same way, after what DBObject actually does with them.

In DBCategory, both boolean constructors just forward their flags to DBObject's matching constructors. The parameter names, pCommit and pSingle, suggest commit behaviour, which is probably not what the superclass uses them for. Sibling classes call the same arguments ownsConnection and shared, pCached and pStatic, or flagC. Nothing in DBCategory itself reads the values; it only hands them on. So the meaning lives in DBObject, and the names here should match it: preserveConnection for the first flag and preserveStatement for the second. I am renaming the parameters only, which keeps the signatures and forwarding order the same, so callers are unaffected.

The Javadoc line for preserveConnection still talks about committing rows. That text probably needs a rewrite too; I should check DBObject before rewording it. I am making the same rename across DBEPC2Category and DBItem2Group, and renaming only the first flag of DBGroup's two-argument constructor. In DBGroup, the two-argument constructor forwards only its first flag. Behaviour stays the same, so a compile and the existing tests are enough.